The loading screen leaks native resources. Each time it is shown it builds a new sprite batch and label font without freeing the old ones, and disposing the screen releases nothing. Resizing the window also leaves the stage's viewport at its old size. The screen should clean up after itself and lay out correctly after a resize.

At the moment, show() sets the input processor to game.stage and then assigns a fresh SpriteBatch to batch. It probably also builds loadLabel with its own font further down. If the screen is shown twice, the previous batch and font are dropped without being disposed, so their native memory leaks. dispose() only prints a message. resize() also only prints, so game.stage's viewport never learns the new dimensions. I'll call update(width, height, true) on the stage's viewport so the camera is re-centred as well.

For cleanup I'll write one private helper that disposes batch and loadLabel's style font when they are non-null, then sets both to null. Both show(), before it creates anything, and dispose() will call it. The null checks and nulling make repeated calls harmless, including dispose() running after a show(). One thing still needs a look: whether that font is owned only by this label. If it comes from a shared skin or asset manager, disposing it here would break other screens. A test should show then dispose twice without errors, and check that resize changes the viewport's screen size.